The code that moves the marker along the trajectory in the position fragment is hard to read. Each segment runs from the point at index i to the point at index i + 1, but the first is called `endPoint` and the second `startPoint`, so the names say the opposite of what happens. The names should match the direction of travel. How the marker moves must not change.

In the loop over the hidden polyline's points, the code takes `polyline.getPoints().get(i)` as `endPoint` and `get(i + 1)` as `startPoint`. It then places the marker at `endPoint` and computes the slope with `TrajectoryUtils.getSlope(endPoint, startPoint)`. It sets `isInverse` when `endPoint` has the larger latitude, takes the intercept from `endPoint`, and walks latitude from `endPoint.latitude` toward `startPoint.latitude`. So the marker actually travels from the "end" to the "start". That naming makes the stepping condition, `!((j > startPoint.latitude) ^ isInverse)`, and the sign of `xMoveDistance` harder to follow than they need to be. I plan to swap the two names so that index i is `startPoint` and index i + 1 is `endPoint`. Every later use moves with the rename, so each expression still gets the same point it got before.

This is only a rename, so the argument order to `getSlope` and `getInterception` must keep the same actual points. So must the vertical-line branch, taken when `slope == Double.MAX_VALUE`, which uses the longitude of the point at index i. I am not reversing the iteration or rewriting the stepping math; that would change behaviour, and this task is only about clarity. A useful check is a fixed list of points, recording the sequence of marker positions before and after the rename. The check should cover segments with rising latitude, falling latitude and the vertical case, and the recorded sequences should be identical.